Several Robolectric test classes each set up the device themselves before signing in or starting the app. They put an ANDROID_ID, create the manifest's Picasso provider and grant the INTERNET permission, and each copy uses its own device id and authority. StartTest also carries its own signIn next to the others. Because the copies differ, tests start from a slightly different device depending on which helper ran, and any new need has to be fixed in every class. The wanted outcome is that every test starts from one consistent device state, and that there is a single way to sign in.

In StartTest today, a static device() grants INTERNET through shadowOf on the Application, sets up PicassoProvider under the authority "com.dravora.app.com.squareup.picasso" and writes ANDROID_ID "device-1". startMain, getServiceToken, signIn and the unreachable-server test all call it. LoginTest has its own prepareDevice, which resets ButterKnife's debounce flag by reflection, writes ANDROID_ID "0123456789abcdef" and sets up PicassoProvider with no authority. TicketSelectionTest and SettingsTest repeat the same things inline. This is the same device prepared four ways, and the values drift between them.

TestSupport is the place every test already goes through, because startServer runs first in each setup. I am giving startServer a freshProcess step. It will reset the lifecycle view model factory static that it already clears, and also create the manifest providers, reset the debounce flag, give the device an id and grant the permission. Once that exists, StartTest's device() is dead weight, and I can delete it along with every call to it. StartTest.signIn goes too, since TestSupport.signIn covers it. TestSupport.signIn stops writing its own ANDROID_ID, because freshProcess supplies one.

An alternative is to keep device() and have TestSupport call it. That would tie the shared support code to one test class, and LoginTest and the others would still need their own variants. Putting all of it in startServer means the state is set before any activity or view model is built.

There is one ordering case to handle. The unreachable-server test starts the server and then overrides api.base.url to port 1, so freshProcess must run before that override and must not touch the property. getServiceToken and startMain are probably always called after startServer, but each caller still needs checking. Any remaining callers of StartTest.signIn or LoginTest.signIn have to move to TestSupport.signIn. I also need to make sure the Picasso provider is not registered twice under different authorities when freshProcess runs for every test. The existing start, login, settings and ticket tests should keep passing unchanged. One of them should check that Picasso.get() works and that the sign-in sends a device id without any per-test setup.